Colored text across the cash, present, inquiry and marketing screens goes through a shared helper that takes a decoded color string plus a fallback color. When the string does not parse, the helper quietly falls back, usually to the view's current text color. Selected and unselected states, status labels and notice bullets can then keep a stale color, and nobody notices. I want these screens to use the platform's own parsing directly, so a bad color string fails visibly instead of being hidden. I also want the one-letter decoder aliases in the present-sending screen gone, so the call sites read plainly.

Right now every text color in these screens is set through colorOf from util, with two arguments: the string from a decoder call such as VerifyVO.decode, PresentScreen.decode or TextDecoder.decode, and a fallback color. The fallback is nearly always the view's currentTextColor, for example rb.currentTextColor or cash.currentTextColor. For the notice rows in SendPresentActivity it is a resource color, R.color.present_notice, which is read into noticeColor before the notice views are built. Since the helper takes a fallback, it probably swallows parse failures, and that is the root of the problem. If a radio button's selected-state string is bad, the button just keeps whatever color it had last, and the selection looks stuck with nothing reported.

My plan is to call Color.parseColor on the decoded string at each call site and drop the fallback argument. I prefer this to keeping colorOf and adding logging inside it. A logging fallback would still render stale colors in production, and it would keep an extra layer between the view and the platform call. A bad value has to come to light when someone exercises the screen. Color.parseColor throws IllegalArgumentException on input it cannot parse, so every string that reaches it needs to be a valid color for every branch. That covers the selected and unselected strings in CashHistoryActivity, PresentHistoryActivity, PresentSelectDialog and InformationUseCashActivity, both QnaStatus branches in InquireAdapter and InquireDetailActivity, all three branches in CashHistoryAdapter, and the enabled and disabled strings for tvSend in SendPresentActivity.

In SendPresentActivity I will also remove the private extensions VerifyVO.Companion.I and CompanyVO.Companion.I. They only forward to decode and unscramble, and the name I tells a reader nothing. Calling VerifyVO.decode and CompanyVO.unscramble directly gives the same values. That matters for the request params and sendUserInfo map keys, for the Statistics.sendPurchase way argument, for the PermissionHelper array, and for the store target passed to KakaoHelper.openStore. None of those should change. In InquireDetailActivity, ExchangeCashBackVO.decodeString becomes ExchangeCashBackVO.decode, matching what ChangeMarketingInfoActivity already calls. I need to confirm that both return the same thing.

Imports need care. The util.colorOf import comes out of each file, and android.graphics.Color goes in where it is missing, as it does in InquireAdapter, ChangeMarketingInfoActivity and InformationUseCashActivity. For SendPresentActivity, CashHistoryActivity, CashHistoryAdapter, PresentSelectDialog, PresentHistoryActivity and InquireDetailActivity, I still need to check whether Color is already imported. After that I will search for any remaining colorOf callers before deciding whether the helper itself can go.

One edge case: the notice rows in SendPresentActivity no longer read R.color.present_notice at all. That resource may now be unused, and I need to check its other references. The tvSend color is set inside the same block that assigns isEnabled, so it still follows the validity flags. The only difference is that a bad string now throws instead of leaving currentTextColor in place. The CashHistoryAdapter branch for an empty in/out type and the final else branch both use FaqVO.decode, and that stays as it is.

Tests should check, for each screen, that the selected and unselected (or enabled and disabled) states produce the colors parsed from the corresponding decoder strings. I would also add a case showing that an unparsable string raises an exception rather than leaving the previous text color on the view. For SendPresentActivity, a test should confirm that the params map and the sendUser entry carry the same keys and values as before, since only the call spelling changes there.